The skill track screen copies the fragment's adapter into a throwaway local, skillAdapter, before refreshing its list. The alias adds nothing and makes the refresh harder to read. It should be dropped so the refresh reads directly off the fragment's adapter, with no change in behaviour.

In the track-binding code, the fragment copies this.adapter into a local skillAdapter. It then clears skillAdapter.items, adds the new items and calls notifyDataSetChanged on it. The local is only an alias for the field, and nothing in between reassigns this.adapter. So referring to this.adapter directly does exactly the same thing. I could keep the alias and give it a clearer name, but that still leaves an extra variable for one reference used three times. Dropping it matches the same kind of tidy-up done on other screens, which remove pass-through locals like dateMonth and updatedTimeline, and two Runnables that only wrap a method call.

The order stays the same. The list is cleared in place, refilled and then notified, and the existing comment about that still applies. The percentage calculation and the visibility handling after it are untouched. There is no new behaviour to test. An existing test, if any, that binds a track and checks the adapter's items and the redraw should still pass as it is.